Image loading, JSON conversion and toasts in the ring list, music, wallpaper and search screens go through the AppUtils2 helper in app.startup. That helper duplicates the app's own AppUtils. These screens should use the single shared helper, so that fixes and changes land in one place.

Right now MineRingListAdapter imports app.startup.AppUtils2 and calls AppUtils2.loadImage to load the ring list picture into binding.ivPhoto. When there is no photo URL it falls back to R.drawable.mine_bg_cover. The same helper handles loadImage, toJson, fromJson and showToast in RingListDetailsActivity, EditRingListActivity, SearchMusicActivity, CategoryFragment, MusicListAdapter and MyCollectWallpaperListAdapter. I want them all on com.music.qipao.net.utils.AppUtils. That means checking that AppUtils has loadImage(Context, String, ImageView), toJson, fromJson(String, Class) and showToast(Context, String) with signatures and behavior that match. I don't want a forwarding shim, because it would keep two entry points alive.

The switch is an import change plus a class-name change at each call site. Because it is mechanical, it has to cover every file, including ones I haven't opened yet, before AppUtils2 can be retired. A search for the remaining references should come back empty. Tests should pin down a few behaviors. The toJson/fromJson round-trip of RingListDetails between RingListDetailsActivity and EditRingListActivity must survive. fromJson must still return null on bad input, since the callers null-check it. The empty-photo fallback drawable should still show.